Widgets sometimes show wrong or missing information after they are set up or refreshed. The widget data is saved by the configure screen and the background refresh with the app's usual JSON settings, but when a widget draws itself, or decides which subscription to refresh, it reads that saved data back with separately built settings, including its own date handling. When the two disagree, dates can come back wrong or the data may not load at all. The widget should read its saved data exactly as it was written, so what it shows matches what was stored.

Right now `WidgetUpdater.gson()` builds a fresh Gson on every call: a `GsonBuilder` with `serializeNulls()` and a `GsonUTCDateAdapter` registered for `Date`. Its comment claims this matches "the app's server", but the data it reads is not written by the server. Per the comment I'm writing, the configure screen and `UpdateWidgetWorker` write it with the application's own Gson. `updateWidget` and the refresh path both pass `gson()` to `WidgetStore.loadWidgetData`. If the app's Gson formats `Date` differently from the UTC adapter, reading back fails or yields shifted times. In the refresh path that matters beyond display, because `subsId` comes from the loaded data and only falls back to `WidgetStore.loadSubsId` when that data or its subsId is null.

I could instead make the writers use this hand-built Gson. But then two configurations would have to be kept in sync by convention, and the application already owns one Gson that the writers use. So I'll have the updater take a `Context` and return `((App) context.getApplicationContext()).gson`. Reader and writers then share one instance by construction, and no new Gson is built on each widget update. The `GsonBuilder` and `GsonUTCDateAdapter` imports go, and `App` gets imported.

The cast relies on the application context being `App`, which should hold for broadcast receivers and workers in this process. Any other callers of the old no-argument `gson()` need a look and must now pass a context. The same goes for the configure screen and worker: if either still calls the old method, it won't compile. I also want to check how `loadWidgetData` handles a parse failure, whether it throws or returns null, because that decides what happens to data stored in the old format. That data should probably re-save cleanly on the next worker run.

A test should write a `WidgetData` with a non-null date and a subsId using the app's Gson, then load it through the updater's path. The date should come back equal and the subsId should match. It should also check that null fields survive the round trip the same way they did before.